Three tests in RecentHostsTest build the address bar by hand, each with the same four lines. Each one starts a MainActivity, gives it a fresh MyInlinerEditText as urlEditText, and sets the bar's filterListener to the activity's callback with code 4. Only the first copy has a comment saying why code 4 is used. The tests should read as what they check, typing and composing text into the bar. The setup should be written once, and its explanation should sit with it, so the copies cannot drift apart.

Right now, addressBarCompletesTheDomainAsItIsTyped, retypedTextIsNotCompletedToWhatWasTypedBefore and addressBarCompletesTheDomainAsAKeyboardComposesIt each build the bar inline. Each calls Robolectric.buildActivity(MainActivity.class).get() and constructs a MyInlinerEditText on that activity. Each assigns the bar to activity.urlEditText and sets filterListener to new MainActivityCallback(activity, (byte) 4). Only the first test says that code 4 is the lookup UrlBarVisibilityListener gives the bar while it is shown. The other two repeat the magic byte with no explanation. If that wiring ever changes, it has to change in three places, and a reader of the later tests cannot tell why it is 4.

I'll move the construction into one private static helper that returns the bar, and put the explanation in its doc comment. None of the tests use the activity after setup; they only touch urlBar, its input connection and RecentHosts. So the helper can return just the MyInlinerEditText and keep the activity inside. I don't want a @Before field. retypedTextIsNotCompletedToWhatWasTypedBefore and the other tests clear RecentHosts.recentHosts first, and two of them call visit before they build the bar. A shared setup run before each test would change that order for no gain. A helper keeps each test's steps in the sequence it already has.

The activity is still only built with get(), exactly as the inline code does now, and the doc comment should not suggest more lifecycle than that. Neither the byte value nor the assignment order changes. The visit calls and the recentHosts clearing stay in the tests, because they are part of what each test sets up.

This is a pure refactor, so there is no new behaviour to pin down. The three tests should keep passing unchanged, keep asserting the same completions ("example.com" shown while "exa" is the non-autocomplete text), and keep the retype case uncompleted. Other test classes are being tidied the same way, with downloads and ad-block setup pulled into helpers. This helper stays local to this class.